The dialog code still casts every findViewById result to its view type even though the lookup is generic. The casts add noise and trigger lint warnings about redundant casts. The dialog should look up its close button, color list and title without explicit casts, and its behaviour should stay exactly as it is now.

ColorDialog builds its dialog and then fetches three views: the close ImageView, the RecyclerView named list, and the title TextView. Each lookup goes through dialog.findViewById wrapped in an explicit cast. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The IDE flags it, and it hides the real logic. I want to drop the casts and let the field types drive inference. That is cleaner than switching to view binding, which would be a much larger change touching layouts and build configuration. The same cleanup runs through ColorAdapter, MainActivity and the other activities, so the codebase ends up consistent.

The field declarations stay as they are, so the inferred types match what the casts produced before. The ordering comment about refreshSelection running only after the adapter exists still holds, because I am not reordering anything. No test change is needed beyond checking that the dialog still opens, closes and lists colors.